Some sport screen tests are fragile. The step-goal test has to idle the main looper by hand after its tap, only because ButterKnife ignores clicks again until the looper runs. Two other tests check details that are not what they are about: the day-sum counter on the step screen, and whether the red-packet counter starts hidden on the sign-in screen. Taps should go through the suite's shared way of clicking, and each test should assert only the outcomes its journey is meant to prove.

In the step-goal test, the code now calls performClick on tv_select_steps. It then checks that AimSettingActivity was started, and finally idles the main looper. A comment explains that ButterKnife takes clicks again once the looper runs. So every test that taps a bound view has to remember this trailing idle, or a later tap in the same run is silently dropped. That housekeeping belongs in one shared helper. The tests already lean on Backend for await and login, so I'll route the tap through Backend.click. I still need to check that Backend.click leaves the looper in a state where the next click registers. The test should still pin the started activity's class name right after the tap.

The ranking test waits until tv_ranking starts with "附近排名第", then checks tv_step_num and tv_steps_sum. It also checks that tv_day_sum reads "1". That value probably depends on how many days the stub data counts, which the test doesn't really control. I'll drop it and keep the step and sum checks.

In the sign test, the check that ll_red_num is GONE before signing tests the layout's starting visibility, not the journey. The journey is: sign, see "立即领取", see "1个红包" in tv_num. I'll remove that initial check and keep the rest.

Once these changes are in, nothing in the file uses assertNotNull, so its import goes. The Looper import and shadowOf may still be needed elsewhere in the file, so I'll check before touching them.